When the launcher test harness runs with a "television" qualifier, it only changes the resource configuration. The device still reports no leanback feature and a non-TV UI mode. Code that asks whether it is on a TV therefore gets the wrong answer. The simulated television should report itself the way a real Android TV does.

Right now LauncherRunner reads the "qualifiers" system property and applies it with RuntimeEnvironment.setQualifiers. With "television" that changes resource selection, but the package manager and UiModeManager stay as they are. Anything that checks FEATURE_LEANBACK, or asks UiModeManager for the current mode type, probably still thinks it is on a phone. Code that checks these values instead of resources then takes the non-TV branch, so the TV run does not really test TV behaviour.

When the qualifiers contain "television", right after getting the application context, I'll use the Robolectric shadows to set the leanback system feature to true and to set the UiModeManager's current mode type to Configuration.UI_MODE_TYPE_TELEVISION. This mirrors what real hardware reports. Other qualifier sets are left alone. The check is a plain substring match. That is fine for "television" but would also match any larger token that contains it. A test should run the harness with "television" and assert that hasSystemFeature(FEATURE_LEANBACK) is true and the current mode type is television, and that both stay at their defaults without the qualifier.